The USSD input dialog still refers to the old account-info and resource-string types. The app now uses the renamed preferences and string-provider classes, so this dialog fails to compile against them and has to be brought into line with the rest of the code.

UssdInputDialog imports ResourceStrings from the common package and holds an AccountInfo field. In the constructor it creates that field with new AccountInfo(). It also fills stringResolver from CMHKWifiApplication.getInstance().getResourceStrings(). The application class now keeps getResourceStrings() but returns a StringProvider, and the settings type is AppPreferences. The help activity and the confirm dialog are moving to the same names. Until this dialog follows them, its declarations no longer match. I'm doing a type swap only. I'll change the import to StringProvider, the field to AppPreferences, and the constructor call to new AppPreferences(). The getResourceStrings() call stays as it is.

I'm deliberately keeping the dialog's own local instance. The alternative would be the shared getSettings() object that UssdConfirmDialog uses, but that would change when the stored values are read, which is more than a rename. AppPreferences has no import here, probably because it lives in the same package. That needs a check.

A compile should pass for this change. A quick manual open of the dialog should still show the notice and HKID labels with the resolved strings.